The screen input handlers compare key and touch codes against bare numbers such as 4 and 0. A reader has to recall Android's numbering to know these mean the back key and a finger press. The handlers should read plainly using the platform's named codes, with no change in behaviour.

In MainMenuScreen, onKeyUp checks keyCode against 4 and then kills the process. onTouch checks event.getAction() against 0 before it looks at slideProgress. Those numbers are Android's KEYCODE_BACK and ACTION_DOWN. The same pattern runs through ResultScreen2, RateDialog, LevelSelectScreen2 and LoadingScreen. Some of those files carry comments that explain the numbers, and the comments can drift away from the code. I want to replace each literal with the framework constant: KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN/ACTION_MOVE/ACTION_UP, and Intent.FLAG_ACTIVITY_NEW_TASK in RateDialog. Once the names are in place, the comments that only decoded the numbers can go.

These constants are compile-time values equal to the old literals, so the behaviour stays the same. I keep the getAction() comparisons as they are rather than switching to getActionMasked(), because that switch could change how multi-touch events are handled. A test should pin that the back key still exits and that ACTION_DOWN still triggers the tap logic only when slideProgress is 1.